The K6 command classes each pass a bare number to their base constructor as the data type, for example 105 for sending the weather struct. Nothing links that number to the entity that holds the payload, so the two can drift apart unnoticed. Each command should take its type from the matching entity.

Right now SendWeatherStructCommand calls the K6Command constructor with the literal 105, its name string and the proxy. Its siblings do the same with 104, 106, 107, 111, 130 and others. Each number really belongs to an entity class, here K6_SendWeatherStruct, and that class probably already uses the same value when it serializes. Repeating the value as a literal means a typo or a renumbering breaks the command without any sign. A central enum would be a bigger change. Pointing each command at its entity's TYPE constant keeps the number in one place and keeps the existing constructor signature.

I need to import K6_SendWeatherStruct and pass its TYPE. The name string stays as it is. Every other command gets the same treatment. I still need to confirm that each entity actually declares a TYPE constant, and what its value is. If K6_SendWeatherStruct.TYPE is anything other than 105, the change would alter behaviour, not just tidy it. A test should pin down that each command keeps the same type value it had before.